The talon item ViewHolder and several other adapters still cast every findViewById result to ImageView, TextView, ConstraintLayout, AppCompatButton and similar types. With the generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should be cleaned up so they no longer carry explicit casts.

In the TalonsCellRecyclerViewAdapter ViewHolder constructor, each field is assigned by casting view.findViewById(...) to the field's type: the image, the code and paydesk text views, the two ConstraintLayout overlays and the AppCompatButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime or compile time except add noise. Neighbouring adapters already mix both styles. In AdditionsCellRecyclerViewAdapter, for example, mCardBadgeActive is assigned without a cast right next to cast lines. Dropping the casts makes the lookups consistent.

I only remove the casts and keep every id and field unchanged. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing changes there. This relies on the compile SDK exposing the generic signature, which the existing uncast lines probably confirm. I apply the same cleanup to PromoItemAdapter, the menu grid, cart, address and additions adapters. No new test is needed. Building and opening each list to check that it still binds is enough.